A few tests in OutlineTest wrap a single scope-function call in a block body, or create a local variable that is only used as a receiver. That makes them wordier and uneven next to the more compact tests around them. Make autofillId, handwritingBoundsOffsets and handwritingDelegatorCallback as short and consistent as possible. Each must still check exactly what it checks today, and JUnit must still discover and run it.

Right now autofillId and handwritingBoundsOffsets each have a block body whose only statement is a `let` or `run` on a freshly built TextInputLayout or SearchBar. handwritingDelegatorCallback stores a SearchBar in `bar` and repeats `bar` on four lines. I can turn all three into expression bodies that use the scope function directly. In the third test I switch to `SearchBar(app).run`, pass `this` to `m`, and read `handwritingDelegatorCallback` unqualified. Inside `run`, that name resolves to the SearchBar property, not the enclosing test function of the same name, because a function reference would need `::`.

The main thing to watch is the return type. An expression-bodied `@Test fun` takes the type of its expression, and JUnit only accepts test methods that compile to void. `let` and `run` return their lambda's last expression. Here that is `assertSame`, `assertEquals` or `assertNull` in every case, all of which return Unit, so the inferred type stays Unit and the tests remain valid. If a lambda ever ended in a non-Unit value, the test would silently stop being runnable, so each body must keep ending in an assertion. No behaviour changes and no new tests are needed. Running the class afterwards should confirm that all three are still discovered and pass.